Clean up small bits of untidiness in the player storage code. The converter's deserialize method stores the new SimplePlayer in a local variable only to return it on the next line. The DatabaseApi insert path has a stray double semicolon. Behaviour should not change. The point is easier reading.

In SimplePlayerConverter, deserialize reads each field from the Document: UUID, the time fields, kills, deaths, mobsKilled, oresMined, cactusPlaced, sugarPlaced and blocksBroken. It then assigns a new SimplePlayer to a local called player and returns that local right away. The variable adds nothing, so I will return the constructor call directly. I will keep the same arguments in the same order, because any reordering would silently swap stat values. In DatabaseApi, the line that calls playerConverter.serialize(player) ends in ";;". The extra empty statement is harmless but sloppy, and I will drop it while I am working on this code.

Neither edit changes what is stored or read back. The comment there says stored field names must match the update methods, and no keys move, so that contract holds. A round-trip test is still worth having: serialize a player, deserialize the result, and check that every field matches. That would catch any accidental argument swap.